The heartbeat that reports which devices are online can break when the device list is reloaded while the heartbeat is still going through it. The list is refreshed from other threads, and the refresh can land in the middle of that walk. The heartbeat then fails partway or reports an incomplete set. Each heartbeat should report every device it started with, each with its state, whatever reload happens at the same moment. Device status on the server depends on this, so one unlucky reload should not drop or corrupt a heartbeat. A test should pin this behaviour down.

Today `ScheduledTask` keeps `devices` as a plain `ArrayList`. `updateDevices` clears it outside `lock`, then refills it, together with `urls`, inside the lock. The heartbeat probably iterates `devices` directly. If a reload runs during that iteration, the clear and the `addAll` change the list under the iterator. The likely result is a `ConcurrentModificationException`, or a heartbeat built from a half-empty list. Because the clear happens outside the lock, a ping round can also see `devices` and `urls` out of step.

I could make the heartbeat take `lock` for its whole walk. But that holds the lock across per-device work, and the heartbeat would contend with every reload. I prefer making `devices` a `CopyOnWriteArrayList`. Its iterator walks a snapshot, so a heartbeat sees the list exactly as it was when the walk began. I will also move `devices.clear()` inside the synchronized block. Then a ping round that takes the lock always sees both lists whole. Writes to `devices` are rare, so the copying costs little.

The test has to make the race happen on demand, not by luck. I'll give it a `MachineData` whose `isOnline` calls `ScheduledTask.updateDevices` with the same list, so the reload happens exactly while the heartbeat is reading that device. With the current `ArrayList`, the next step of the iteration should fail. The test then loads two devices, 1001 with that override and 1002 with state 1, and triggers `sendImmediately`. It waits until exactly one more `heart/cutoff` request has been sent. Finally it asserts the exact request body: both ids, each marked 1, plus the user id. An exact match catches a heartbeat that silently drops a device, not only one that crashes.